The TV program screen's view utilities type the remembered view-model callbacks as a local reference class, KFunctionRef. This covers category focus, channel focus and click, channel reload, next and previous page, program click and program reload. That ties the screen to an internal implementation detail instead of the public Kotlin reflection contract. Other parts of the codebase are moving to the standard kotlin.reflect interfaces, and this screen should match them. The goal is that the screen handles these callables as ordinary Kotlin function references, with no change to when they are created, remembered or invoked.

Today the composable in ViewUtils builds each callback the same way. It asks the composer whether the view model (or, for some entries, another input) changed. If so, or if the slot is empty, it creates a new FunctionRef0 or FunctionRef1 bound to a TvProgramViewModel method such as onCategoryFocus, onChannelFocus, onChannelClick, loadNextChannelsPage or reloadTvPrograms, and stores it with updateRememberedValue. It then casts the remembered Object to KFunctionRef. For the two program callbacks it casts again to NoArgAction before handing them to ProgramListUi.programList.

The problem is that intermediate KFunctionRef type. It is a concrete reference class, but the code never needs anything concrete from it. The cast only narrows an Object into "some function reference" before the value goes on as a typed callback. Naming the implementation class couples the screen to it. Related code elsewhere, such as the promocode composables in ComposeUtils and the accessibility check in AppUtils3, is being moved onto the kotlin.reflect interfaces (KFunction, KProperty, KMutableProperty). Leaving this file on KFunctionRef would keep one consumer of that type alive for no reason.

My approach is to replace every KFunctionRef cast and local variable type here with kotlin.reflect.KFunction and add that import. I keep the construction of FunctionRef0 and FunctionRef1 exactly as it is: the arity argument, receiver, owner class, name, JVM signature and the trailing byte tag all stay the same. Only the static type the result is viewed through changes. I could drop the intermediate cast entirely and cast straight to NoArgAction, or leave the values as Object. But ComposeUtils keeps a two-step cast through KFunction, and doing the same here keeps the pattern uniform and still documents that these values are function references.

One thing to check is that FunctionRef0 and FunctionRef1 actually implement KFunction. If they do not, every cast fails at runtime with a ClassCastException the first time the screen composes, so I need to confirm their supertype chain before relying on this. The NoArgAction casts also depend on the same objects implementing that interface. That does not change, because the outer cast target stays the same. The remember logic is untouched: the changed and changedInstance checks, the comparison against the empty sentinel, and the order of rememberedValue calls. Slot positions in the composer therefore stay stable.

Beyond this file, any other consumer of KFunctionRef probably needs the same treatment if the goal is eventually to drop the local type. ComposeUtils and AppUtils3 are being handled alongside, and I still need to search for remaining references. The local variables here, such as onCategoryFocus, onChannelClick, reloadChannels, loadNextPage and loadPreviousPage, are passed further down in code I should re-read. Wherever those callees declare KFunctionRef parameters, their signatures must accept KFunction too, or compilation breaks.

For testing, composing the TV program screen with a fake TvProgramViewModel should confirm that each callback reaches the matching method. For example, category focus with an index should reach onCategoryFocus, and triggering program reload should reach reloadTvPrograms. Recomposing without a view-model change should also reuse the same remembered instances rather than rebuilding them. A simple assertion that each created reference is an instance of KFunction would catch a broken supertype early.